TokenPair does its null checks and field comparisons through calls to o9.k_2, whose names (f, a) say nothing about what they do. These should read as the standard Kotlin intrinsic helpers, so that readers of the auth code can follow TokenPair without guessing.

TokenPair's constructor checks accessToken and refreshToken with o9.k_2.f. Its equals compares both fields with o9.k_2.a. From the way they are called, f probably checks a parameter for null and throws, and a probably compares two objects with null in mind. The behaviour is fine. The trouble is that the single-letter names hide what each call does. The same pattern shows up in TokenStorage, TokenRefresher and AuthInterceptor, and I am renaming those together so the auth code stays consistent. I will map f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue and c to checkNotNull, all on kotlin.jvm.internal.Intrinsics.

In TokenPair I write the fully qualified name at each call instead of adding an import. For TokenPair's own behaviour, a test should check three things: the constructor rejects a null accessToken or refreshToken, equals returns true when both strings match, and equals returns false when either one differs. Before I drop o9.k_2 entirely, I still need to confirm that Intrinsics really matches its semantics, including the exception type and message.